VodPresenter takes a Style argument that it never uses; it only keeps the listener and a kind number. Callers such as CollectFragment still build a Style just to pass it in. The presenter should accept only what it actually uses, so callers stop carrying a dead parameter.

Today CollectFragment builds its adapter as a SpiderHolder around new VodPresenter(this, Style.list(), 9). Inside VodPresenter, the three-argument constructor stores only the listener and kind; the style is dropped. I am narrowing that constructor to (listener, kind). The other constructor, which still takes an OnVodClickListener and a Style, now delegates with kind 7. I leave its Style parameter alone for now. HomeFragment's addVideo changes to new VodPresenter(this, 8). There it still computes style, because getSizeForStyle uses it to partition the list. In CollectFragment the Style import goes away once Style.list() is no longer called.

I need to check that no other caller uses the three-argument form, or the build fails. Rendering should not change, since the kind values 9 and 8 are the same and style was never read. A simple check is that collect and home rows bind and lay out as before.